The device info the app reports stops at platform, OS version and VPN state. It says nothing about the maker's brand, the screen's pixel size or its size class. Events need these fields, so the Android device provider has to supply them.

Right now DeviceInfoProvider returns the platform name and Build.VERSION.RELEASE, and reads VPN state from the Context. The DeviceUtils interface is gaining four methods: getDeviceBrand, getScreenHeight, getScreenWidth and getScreenType. Until this class implements them it will not compile. Brand comes straight from Build.BRAND. Height and width come from the displayMetrics of context.resources.

For the size class I reuse WindowSizeHelper's windowSize() rather than computing breakpoints here. ScreenType is only a typealias for windowsize.WindowSize, so its result can be returned as it is, and the classification stays in one place. One caveat is that displayMetrics follows orientation, so height and width probably swap on rotation. Callers should take the values as current, not fixed. A test should check that the brand matches Build.BRAND, that the pixel values match displayMetrics, and that the screen type equals what WindowSizeHelper gives for the same context. Other DeviceUtils implementations and any fakes also need the new methods, which still needs a look.